ActivityContextListener implements an interface called androidx.activity.contextaware.b and overrides a method called a(Context). Those are not names the AndroidX API exposes, so the class is hard to read and may not compile against the real library. It should use the library's public context-available listener contract so the one-time injection callback for each activity keeps working.

ActivityContextListener is one shared callback. Its int type chooses whose injection runs: 0 is TestResultActivity, anything else is ForgotPasswordActivity. Right now it declares androidx.activity.contextaware.b as its interface and overrides a(Context). Those names are unclear and are not part of the public AndroidX contextaware API. The real interface there is OnContextAvailableListener, with the single method onContextAvailable(Context). I'll import that interface, implement it, and rename the override. The switch body stays as it is.

I could instead add an adapter or wrapper, but a direct rename is enough because the two signatures match one to one. Callers that register this listener, probably BaseActivity or its subclasses through addOnContextAvailableListener, and any code that calls a(...) directly, still need a look so they use the new name. A test should check that registering the listener and making the context available runs the right activity's injection for type 0 and for the other type.